When a write goes to a shadowed location and no register object lives at the shadow address, the value lands in plain RAM at the original address instead of the shadow address. Shadowed writes should consistently target the shadow address, so later reads through the shadow see the value.

In Processor16Bits, the write path checks shadowUtil.useShadow(loc) and computes shadowAddress. If nmmrSet has a register object there, it calls write on it. Otherwise it falls back to m_NMMRramPtr.WriteWord(loc, val), so the plain-RAM store uses the unshadowed address. The two branches disagree about where the data belongs. That mismatch is the bug, and the comment even records it. Reads through the shadow probably resolve to shadowAddress, so they would miss the stored value. The fix is to pass shadowAddress to WriteWord and correct the comment. I leave the non-shadowed dataMem branch and its breakpoint note alone.

I should check that m_NMMRramPtr accepts addresses in the shadow range. I should also check whether the matching read path uses the shadow address. A test should write to a shadowed location that has no register object, then read the shadow address from m_NMMRramPtr and get the value back. It should also confirm that the original loc is left unchanged.